GroupBuyActivity has no test for a same-city goods whose pickId names none of the three delivery ways. Such goods must still open, show their title, and show the area-only purchase notice. Nothing guards this today, so a regression could go unnoticed.

The activity probably builds the same-city notice from the goods' area and the delivery ways decoded from pickId. With a pickId of "0", no way matches, and the text should still come out as "该商品仅在长沙地区可购买，该商品支持等提货方式", with an empty gap where the ways would be. The likely risk is that building that text or the delivery options trips over an empty list and stops the screen from loading. No production code needs to change, because I only want to pin the current behaviour, so the work is a single test.

In the test I edit the first stubbed "goods" record. I set timestate to 1 to make it a same-city goods, area to 长沙, and pickId to "0". Then I launch GroupBuyActivity with id "g1" and type "1". Because loading is asynchronous, I wait until detailGoodsSameDesc shows that exact string. After that I assert that detailGoodsTitle reads "茶杯同城", which proves the rest of the page loaded.